The hand-written data binding class for the welcome screen is missing the standard binding overrides. It cannot be fully invalidated, and it cannot take its fragment through the generic variable-setting path. It should behave like the other fragment bindings so that generic binding code works with it.

The welcome binding class extends WelcomeBinding and implements the click handler. It already has setFragment, which notifies BR.fragment and requests a rebind. What it lacks is invalidateAll, setVariable and onFieldChange. Without setVariable, anything that sets the fragment by variable id, such as generic include or adapter code, reaches the base behaviour and probably gets false back, so the fragment is never bound. Without invalidateAll, a forced full rebind does not mark the dirty flags.

I am adding the same three overrides that the other fragment bindings (Toasts, SubEvent, RsvpAnswer and others) are getting, so they all stay consistent. invalidateAll sets mDirtyFlags to 0x2L under the lock and then requests a rebind. setVariable accepts only BR.fragment and casts the value to WelcomeFragment?; a null value is allowed. onFieldChange returns false because this binding observes nothing. A test should check that setVariable with BR.fragment returns true and stores the fragment, that any other id returns false, and that invalidateAll leads to a rebind.